The theme preference code in the Theme enum uses local names that mislead readers. The editor returned by edit() is called `sp`, as if it were the preferences object itself. The preferences read in getCurrentTheme are called `defaultSharedPreferences`, although they come from a named private file and not the default preferences. The change listener's key parameter is a bare `s`. I want these names to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

setTheme gets an editor from the private preferences file named by SHARED_PREFERENCE, puts the theme id under SHARED_PREFERENCE_NAME, and calls apply(). The local holding that editor is named `sp`, which reads like a SharedPreferences instance. getCurrentTheme reads the same private file but stores it in `defaultSharedPreferences`. That name suggests the app-wide default preferences, which this code does not use. In the listener, onSharedPreferenceChanged compares SHARED_PREFERENCE_NAME against a parameter called `s`, which hides the fact that it is the changed key.

This is a rename-only cleanup. The editor becomes `editor`, the preferences object becomes `sharedPreferences`, and the listener parameter becomes `key`, matching what the existing comments already describe. I could go further, for example inlining the locals or renaming the constants. But SHARED_PREFERENCE and SHARED_PREFERENCE_NAME are probably used elsewhere in the class, and changing them widens the scope for little gain.

All the renames are local. In getCurrentTheme the new `sharedPreferences` lives in a separate method from the listener's `sharedPreferences` parameter, so the two do not clash. No other files need to change. No new test is needed, because nothing the code does changes. Any existing tests for setTheme, getCurrentTheme and the change callback should still pass. If such a test exists or is worth adding, it should check that a theme set is read back immediately and that only the theme key fires onThemeChanged.